On a scaled sticker, the mirror button does not behave like the other control handles. It is drawn at its raw, unscaled position and size instead of following the same scaling as the control, delete and copy buttons. Taps on the mirror icon also miss where it appears on screen. The mirror button should look and respond to touch like the other handles when the view is scaled.

At the moment, the mirror bitmap is drawn with the plain x/y overload of drawBitmap at mMirX, mMirY. Any setup done on mMatrixMir is ignored, including the postTranslate that comes just before the draw. Where mMatrixCtrl, mMatrixDel and mMatrixCopy get setScale(defaultScale, defaultScale), mMatrixMir is left out. So the mirror icon never picks up the scale the other handles use. I'll add mMatrixMir to that setScale group and draw the bitmap through mMatrixMir. That also makes the existing postTranslate take effect. This matches how the sibling handles are probably drawn, which is better than adding a special-case scale just for this one bitmap.

The hit test in isPointInMir compares touch coordinates against the raw mMirX/mMirY, so it drifts from the drawn icon. I'll multiply the origin by superScale while keeping the mTouchThrhlf slack. The width and height terms still use the unscaled bitmap size. I need to check whether that matches how the other handles test their extents, and whether superScale and defaultScale refer to the same scale. A test should scale the view and confirm that a tap at the drawn icon's centre sets mTouchMir, and that a tap just outside the threshold does not.